The live component's data binding setup only knows about two screens, the pay page and the live home page. We now have four more screens that need data binding: video detail, video playback with an IM chat panel, the collection list, and the study record list. Right now, inflating any of these through DataBindingUtil fails, or gives no binding, because the module's mapper doesn't recognise their layouts. The bindable variables those layouts use also can't be resolved by name. The wanted result is that all four layouts inflate into their typed bindings and their variables are resolvable, just as the existing two are.

Today the mapper for the live component has two layout constants, LAYOUT_LIVEACTIVITYLIVEPAY and LAYOUT_LIVEACTIVITYLIVEHOME. These are registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 2. getDataBinder switches on the looked-up constant, checks the view's tag ("layout/live_activity_live_pay_0" and so on) and builds the matching BindingImpl. For any other tag it throws an IllegalArgumentException. The reverse lookup, InnerLayoutIdLookup, maps the same two tag strings back to layout ids. InnerBrLookup holds four BR names: _all, clickListener, money and titleBean.

The new screens come with binding classes. LiveVideoDetailBindingImpl includes title_bar_bind and dispatches setVariable on BR.titleModel, studyText, course, lesson and click. LiveVideoPlayWithIMBindingImpl uses titleModel and detail. The mapper has no entry for their layouts, so DataBindingUtil.setContentView or inflate for them can't resolve a binding. The fix is to extend every table in this mapper together. I add four constants numbered 3 to 6, put the four R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add four switch cases that check the "_0" tag and build LiveVideoDetailBindingImpl, LiveVideoPlayWithIMBindingImpl, LiveCollectionBindingImpl and LiveStudyRecordBindingImpl, and add the four tag strings to InnerLayoutIdLookup. I also raise the initial capacities to 6 so they match the entry count.

I'm following the existing generated pattern instead of building a map-driven factory, because the mapper has to stay in the shape the data binding runtime expects. Each case keeps the same tag check and the same error message format. A mismatched root tag should still fail loudly with "The tag for ... is invalid. Received: ..." and not quietly return a wrong binding.

The BR side has to agree with BR itself. I append titleModel, studyText, course, lesson, click and detail as ids 4 through 9 and size the array to 10. This only works if the module's BR class gives those names exactly these integers. I still need to check that, because a mismatch would make convertBrIdToString report the wrong name. It would also leave setVariable calls by id out of step with what the mapper reports. clickListener (1) and click (8) are separate names, and the existing entries keep their ids.

Other things need a look too. The four layouts must exist with those exact file names, each wrapped in a layout root, or their R.layout ids won't resolve. The abstract LiveCollectionBinding and LiveStudyRecordBinding classes and their Impl classes must exist next to the two I already have. The included TitleBarBindBinding comes from common_work, so that module's own mapper must be reachable through collectDependencies. The detail screen uses SlidingTabLayout from com.flyco.tablayout, so the dependency has to be on the live module's classpath. The activities should switch to DataBindingUtil for these layouts.

For tests, I'd inflate each of the four layouts with DataBindingUtil and assert that the result is the expected Impl type. I'd also assert that getLayoutId on each tag string returns the right R.layout id, and that convertBrIdToString gives the right name for ids 4–9. A negative case should pass a view with a wrong tag and expect the IllegalArgumentException. The pay and home screens should be checked to still inflate as before.